In DBSyncManage, the method that fetches records by IDs declares the `response` variable on one line and assigns the server reply a few lines further down, with a comment in between. This is untidy. Declare and assign it in one place so the method is easier to read, with no change in behaviour.

Right now the method builds `strRequest` and logs it. It then declares `String response` on its own line and, after the comment about the "error" reply, assigns it the result of `ServerConnection.connect` to the getRecodeByIds endpoint as a JSON post. The next check returns early when the reply equals "error". Nothing reads `response` between the declaration and the assignment. The split only makes the reader look back up the method for the type. Merging the two into one initialised declaration keeps the same call, arguments and early return. The comment stays above the assignment so it still describes the "error" check that follows.

This is a pure readability change. The connection call, the URL, the request body and the "error" handling stay as they are. Nothing else in the file should need to change. No new test is needed beyond confirming it still compiles and the existing sync path behaves the same.